The filters use float-equality helpers from different places: thumb.ThumbSizes here, app.thumb.ThumbSizes elsewhere, and nested classes named Probe or FloatCompare. All filters should share one float-comparison helper with a single, documented tolerance so their results stay consistent.

ShadowHighlightFilter imports ThumbSizes from the thumb package and calls ThumbSizes.Probe.isEqual in isUnsupported. HslFilter imports it from app.thumb. ToneCurveFilter calls ThumbSizes.FloatCompare.isEqual. So the same job is spread across packages and inner-class names, and I can't be sure they share a tolerance. I'll put one ThumbSizes in util with a nested Floats class. Its isEqual returns true when the absolute difference is below an epsilon of 1e-5. It also has isNearlyEqual, which simply calls isEqual. I'll point every filter at that one class rather than keep an alias for each old name, because aliases would keep the confusion going.

Here the change is only the import and the two calls in isUnsupported. Both calls pass 0.0f and 0.0f, so any absolute tolerance treats them as equal and the method's result stays the same. ToneCurveFilter's checks against i/255 do depend on the epsilon, so a test should check that its identity check still passes for values within 1e-5. Whatever else uses the old thumb and app.thumb classes still needs a look before those classes go away.